The shared game test helpers are unreliable for the new pause, exit, fire and score-entry scenarios. A key press can be sent while the previous shot or slide is still running. Choosing a menu item right after the game has opened the pop-up menu by itself toggles it shut again. The press helper waits on the display through the MIDlet, which it probably cannot reach in every scenario. A leftover debug print also clutters timeouts. The helpers should drive the game deterministically so these scenarios pass reliably.

Right now `press` sends each key as a press and release on `display()`. It then queues a `callSerially` on `CatMID.getDisplay()` and waits up to 5 seconds for it to run. That ties the helper to the MIDlet's static display. In scenarios like the exit test, where `CatMID.instance` becomes null, that lookup is probably not dependable. I'd rather take the `Display` from the component the keys are actually sent to, `display().getDisplay()`, and capture it before sending the keys. That way the serial callback lands on the same event queue that handled them. I also want to drop the "DBG state2=..." println in `waitFor`, which was debugging noise. The timeout assert alone is enough.

`choose` currently presses SOFT_LEFT whenever `game.currentScreen` is not active. When `state2()` is 21, which the fire test reaches when the countdown ends the game, the menu probably comes up on its own, but maybe not yet. Pressing SOFT_LEFT in that window would race the game and could close or double-toggle the menu. So in state 21 I wait for `currentScreen.isActive()` instead of pressing. In every other state the old behaviour stays.

`play` only waited for things to settle after each key. The settled condition is: board state not 1, or the level neither busy nor moved. If a caller starts a level, skips the hint, or chains `play` calls, the first key can arrive while markers or the view are still moving, and it gets eaten or misapplied. I'll pull the condition into one `Callable` and wait on it both before and after each press. Tests should pin down exact tank positions and tile contents after sequences like `play(DOWN, FIRE, FIRE)`. They should also check that choosing from a self-opened menu selects the intended item.